The database helper and nearby classes collect small lint warnings. Several methods assign a value to a local variable only to return it, or add it to a list right after. We want these simplified, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In DbHelper, the list queries go through the cursor with a moveToFirst/moveToNext loop. Each pass builds a local `b` or `p` with createBook or createPage and then adds it to `books` or `pages`. The single-item lookups do the same thing: they assign a final local and return it on the next line. Those locals serve no purpose. I'll inline the calls directly into `add(...)` and `return ...`. Cursor handling stays exactly as it is: the null check, moveToFirst, and the close in the finally block all keep their current form. So an empty cursor still falls through to whatever the method returns after the try block, and the cursor is still closed.

The same cleanup applies in the other classes. BitmapUtil and the L logger have similar assign-then-use locals. I'll also drop redundant casts, an unused import, an unused `what` variable, and a dead `tempPix = null` assignment. Nothing about behaviour changes, so I don't need new tests. The existing query paths should keep returning the same books and pages, including an empty list when a query finds no rows.